When a coupon in the bookmarks list is redeemed or un-redeemed, the updated offer reappears in its original slot. The wanted behaviour is for an offer whose redeemed state changes to move to the end of the bookmarks list, so recently changed coupons show up after the others.

When a coupon change arrives, the code in BookmarkFragment looks up the matching offer's position in items. If it finds one, it builds a replacement with newInstanceWithRatingAndCouponState, keeping the rating and applying couponChange.isRedeemed(). It then removes the old entry and inserts the replacement at that same index, so the list order never changes. To get the wanted order, I keep the removal and append the updated offer to the end of items. I notify the adapter at items.size() - 1, the index where it now sits. I also update the comment so it no longer promises "the same position".

The notifications need care. The code calls notifyItemChanged(position) after a removal, which probably should be notifyItemRemoved. Likewise, appending an item probably calls for notifyItemInserted, or a single notifyItemMoved. Mixing changed and structural calls can leave RecyclerView with a wrong count, so I should check this while I'm here. Edge cases worth covering are when the offer is already last and when the list holds only one offer. A test should confirm that after a redeem toggle the offer sits last, keeps its rating, shows the new redeemed state, and that the list size is unchanged.